The report screen crashes when a game in a path report has no user answer, for example a question the learner skipped or never reached. Binding that row dereferences the missing answer and throws. Instead, such a row should render normally. It should show the wrong-answer icon, leave out the "你的答案：" part, and still list the correct answer, so the whole report stays viewable.

In ReportNONEHolder.bind, the code reads gameBean.getUserAnswer().getStatus() to choose between game_right_icon and game_wrong_icon. Further down, it calls gameBean.getUserAnswer().getUserAnswer() inside AudioEncryptor.hasValue while building the answer text. Both calls assume getUserAnswer() is non-null, and the method's doc comment states that requirement outright. When the model has no answer object, the first call throws a NullPointerException before anything is drawn. I'm not sure the second call is ever reached in that case, but it has the same flaw.

I'll guard both reads with a null check. I won't return early. That way an unanswered game goes through the normal path: the status test fails and falls through to the wrong icon, and the user-answer section is skipped just like an empty answer. The correct answer is still appended. I'll also rewrite the doc comment so it describes the null behaviour and no longer states a precondition. Other holders that extend ReportViewHolder probably read getUserAnswer() the same way and need a look, but that is a separate fix. A test should bind a game whose getUserAnswer() returns null and check that it does not crash, that the wrong icon is shown, and that the text has no "你的答案：" prefix. Status 0 should still give the right icon.